Calling the single-argument `updateQty(String)` on the voucher temp database with a barcode that has no line in the current org crashes the app. The cursor comes back empty and reading the quantity throws. The two-argument variant already does nothing when nothing matches. The one-argument form should behave the same way, silently writing nothing when the barcode is absent, so callers such as scan-to-decrement flows don't have to check first. It should also stop leaving its query cursor open.

Right now `updateQty(String value)` queries `voucher_item` through a query builder restricted to `s_orgcode` equal to the global org code, filtered by `s_voucher_item_barcode`, ordered by `_id`. It then calls `moveToFirst()` and ignores the result. It reads `s_voucher_item_qty` as a double and writes that value minus one to every row matching the barcode and org. When there is no matching row, `moveToFirst()` returns false and `getDouble` throws, which the javadoc even admits. The cursor is also never closed, and only the database is.

The fix is to use the return value of `moveToFirst()` as the guard and run the read and the update only inside it, then close the cursor unconditionally before closing the db. I could have made callers check existence first, or caught the exception. A guard is simpler, and it matches the documented contract of the `code_mode` overload. I am deliberately not changing the rest of the semantics. It still reads the first match by `_id`, still writes that value to all matching rows, and still doesn't clamp at zero. Those belong to a separate decision.

The javadoc on the one-argument method needs to describe the no-match behavior instead of the precondition. The overload's comment calls itself a "safe-to-call variant", which no longer distinguishes it, so I'll describe it by its `code_mode` field choice instead. A test should insert a row with a different barcode, or a matching barcode under another org code, and call `updateQty`. It should expect no exception and no quantity change. A second case with a stored quantity of 3 should expect 2 afterward.